The campaign repository no longer builds against the current model and flow code. Campaign now reports whether it is active through a call rather than a stored field, and the HTTP flow helper has moved to a different package. The campaign lookups (by id, subscription and video-recording competition) need to compile again and keep choosing the same active campaigns as before.

Right now three lookups in CampaignRepository read `isActive` as a plain property on Campaign: `getCampaignById`, `getSubscriptionCampaign` and the video-recording competition finder. Campaign now exposes activity as a function, probably so it can be worked out rather than stored, so each of these needs to call `isActive()`. Other call sites such as the Course mapping in GuidesViewModel move the same way. Nothing else in the filters should change. `find` still returns the first active match, a null `campaigns` still gives null, and a subscription campaign still counts only when `data?.subscriptions` has a first entry.

The imports also need fixing. `httpFlow` is now imported from `app.flow.HttpErrorFlows` instead of `app.http`, and the `getDatabase` import goes because this file no longer uses it. That only works if nothing else here still calls `getDatabase`, so I'll confirm that when I build. Tests should pin down three things: duplicate ids resolve to the first active campaign, an inactive one is skipped, and a subscription campaign with an empty subscription list is ignored.